The header/footer RecyclerView wrapper still imports the old support library classes for SparseArrayCompat and RecyclerView. The project is moving to AndroidX, and the old packages are no longer available there, so this adapter won't compile. It needs to use the AndroidX equivalents while keeping header and footer creation and click handling exactly as they are today.

RecycleHeaderFooterWrapper stores header and footer views in SparseArrayCompat maps keyed by view type. In onCreateViewHolder it checks whether mHeaderViews.get(viewType) or mFootViews.get(viewType) is non-null and then passes that same lookup to ViewHolder.createViewHolder. The fix for the imports is mechanical: android.support.v4.util.SparseArrayCompat becomes androidx.collection.SparseArrayCompat, and android.support.v7.widget.RecyclerView becomes androidx.recyclerview.widget.RecyclerView. The catch is that the AndroidX collection class probably exposes get() as nullable to Kotlin. The second get() call then yields a View? where createViewHolder wants a non-null View, so it stops compiling. Kotlin won't smart-cast a repeated method call, even right after a null check.

The smallest fix is to add !! on the lookup passed to createViewHolder. The preceding null check on the same key guards it, so in practice it cannot throw. Pulling each lookup into a local val would read more cleanly, but that goes beyond the migration, so I'm leaving the structure alone. Other classes, such as the ViewHolder helper, probably also need the AndroidX move and still need a look. A test should confirm that headers and footers inflate at the right positions and that their click listeners still report the adapterPosition.